The flow radio group wraps its buttons onto rows but sometimes gets its own height wrong. The last row is sized only by its last child instead of its tallest one, and vanishes entirely when the last child is GONE. Layout and measure also disagree on when to wrap once there is left padding, so buttons end up on rows the height never accounted for and get clipped.

In onMeasure, viewHeight is raised to the current child's height before the wrap check. So a child that starts a new row still counts toward the height of the row it is leaving. The final row is then handled by adding only childHeight when i == count - 1. That ignores taller children earlier in that row, and if the last index is GONE (it is probably skipped before that check), the final row adds nothing. I will move the viewHeight update after the wrap handling, so each child counts only toward the row it lands in. Then I add viewHeight once after the loop, which covers the tallest visible child of the final row no matter what state the last index is in. This relies on the wrap branch committing and resetting viewHeight for the new row, which I still need to confirm.

In onLayout, left already includes getPaddingLeft() while itemTotalWidth excludes padding. As a result, layout wraps earlier than measure by the left padding and can produce a row that measure never counted. Subtracting getPaddingLeft() in the test makes the two wrap decisions match. Tests should pin down three cases: a final row whose tallest child is not last, a GONE last child, and a nonzero left padding with items that just fit a row in measure. In that last case, layout must put them on the same number of rows.